The barrage view misbehaves in two places. When only one slot is available, the random slot picker returns a value that is out of range; it should return the only valid one. And an empty message queue is treated like a hidden container, which cuts processing short even when no message has been dropped.

The random helper returns early when maxValue is 1, but it returns 1. Its normal path uses random.nextInt(maxValue), which only yields values from 0 to maxValue - 1. So with a single slot the only legal answer is 0, and 1 probably points one past the end wherever the result is used as a row or position. Returning 0 keeps the shortcut consistent with the general path, and skipping the while loop is still worthwhile because there is nothing to choose between. The maxValue-is-zero branch stays as it is.

In the queue handler, pollFirst() can return null when the queue is empty. The visibility check on getParent().getParent() runs before the null check, so an empty queue plus a hidden grandparent returns early, even though nothing was discarded. I am gating that early return on map being non-null. Hidden-state discarding still applies to real messages, and the null case falls through to the code after the existing null check, as it already does when the grandparent is visible. Tests should check that maxValue of 1 yields 0, and that an empty queue with a hidden grandparent no longer takes the early return.